The test for the dynamic-field screen (DinamicoCad) inserts its own row into dinamico_tabela ('tabela_teste') and then assumes that row shows up last in the table combo. That ties the test to something the screen does not create itself and to the order of the combo's items, so it is fragile. It should instead pick one of the tables the distributed schema already ships, such as pessoa. It should still check that typing a field, then changing and deleting it from the keyboard, saves, updates and removes the right row in dinamico_campo.

Right now cadastraAlteraEExcluiPeloTeclado runs an insert into dinamico_tabela for 'tabela_teste' before it opens DinamicoCad. When it fills the new row, it takes tabelas.getItemAt(tabelas.getItemCount() - 1) for column 5, which means it counts on the test table being the last item in the combo. Later queries filter dinamico_campo by tabela = 'tabela_teste'. The test data is invented, and the test also relies on the combo order, which is not something the screen promises.

I'm dropping the insert and choosing a table the distributed schema already brings. I select it by value with tabelas.setSelectedItem(new Valor("pessoa")) and copy getSelectedItem() into the cell. That needs the eddydata.sql.Valor import. Setting the selected item probably only works if Valor's equals compares by the table name. If it doesn't, the combo stays on whatever it had and the saved tabela won't be pessoa, which I still need to check in Valor. The new assertion reads "DATE|4|t|pessoa", so it would catch that case. I'm doing it this way instead of searching through the combo items by hand because it is shorter and matches how the value is stored. A short comment explains where pessoa comes from. This is the same approach as the juros/multa test, which now uses the schema's own divisão instead of one it inserts.

The later assertions can no longer filter by tabela = 'tabela_teste', and filtering by 'pessoa' would also pick up any real fields attached to pessoa. So they filter by name instead, with nome like 'CAMPO %'. That matches both "CAMPO DE TESTE" and "CAMPO ALTERADO" and should match nothing in the distributed data. This probably holds, but the seed data still needs a look. After the edit the query has to return only "CAMPO ALTERADO", which also shows the old name is gone. After Delete and the confirmation prompt it has to return an empty string.

What the test pins down is this: the saved row has type DATE, 4 blocks, required true and table pessoa. The grid shows DATA for the new row. The rename and the deletion reach the database. None of it depends on the combo order or on rows inserted only for the test.